In the visit screen, tapping a sign-in row shows only the sign-in detail: customer, time and place. There is no way to see when and where the visitor signed out. The sign-in dialog should offer the sign-out detail as well, so a visit can be checked end to end.

Right now openWorkItem handles a "Signin" item by showing progress and building the funinfo list. It then calls VisitorSignDetailProvider with a fixed signHandler and signIn set to true. handleSignMessage shows a single dialog with visit_sign_title and an OK button. The provider already takes a sign-in flag, so fetching the sign-out detail needs no new call. The gap is that the shared handler never knows which event it is answering or whether the result is a sign-in. Because of that it cannot build a follow-up request.

I'll move the request into an askSignDetail(eventid, signIn) helper. Each request gets its own Handler, which passes eventid and signIn back to handleSignMessage. A single field-level handler with extra state would be more fragile. The sign-in dialog gains a neutral button that asks for the sign-out detail. The sign-out dialog gets no such button, so the chain stops there. It also needs visit_signout_title and visit_signout_detail strings. The test should click the neutral button and then wait for a dialog containing the sign-out time.